The settings navigation test checks that the default tax rate set in preferences pre-fills the new deposit form, but it never checks the currency preference. A currency chosen in settings should show up on a newly opened deposit form, and the test should guard that behaviour.

The test opens the settings PreferenceFragment and checks that the list has six entries. It sets "defaultTaxRate" to "19", moves to the deposits screen through drawer row 2, opens DepositNewActivity_ from the new-deposit menu item, and confirms the taxRate EditText reads "19". Then it checks the language list and the restart. Nothing covers the "currency" preference, so a regression in how the form reads it would go unnoticed. I think extending this test is better than writing a new one, because the same path from settings through the drawer to the form already exists here.

I'll set the "currency" EditTextPreference to "EUR" next to the tax rate, and after the form opens I'll assert that the view R.id.currency shows "EUR". I cast it as a TextView because it is probably a display field, not an input, and the cast also works if it is an EditText. I'll rename the method so the name mentions currency. Only the test changes. I still need to check that the form actually reads this preference key and that the view id exists.